The page-name step of the create-page flow wires its text field and Next button through a row of small single-purpose classes: a filter object, a button consumer, a name mapper, and wrappers for setting the name and for reporting errors. It is hard to see what the screen actually does. I want this behaviour written inline so it reads in one place, with no change to what users see.

Right now the name field's text changes are mapped through NonBlankFilter. The result goes to ButtonEnabledConsumer, and errors go to FunctionConsumer wrapping ErrorLogFunction2. Clicks on btnNext are mapped by TrimmedNameMapper, filtered by NonEmptyStringFilter, and delivered through FunctionConsumer(SetNameReference(presenter)), with ThrowableReporter2 handling errors. The comments say what each piece intends. The button shows only while the name has more than whitespace, and a click passes the trimmed name to the presenter unless it is empty. The only way to confirm that is to open eight other classes. I plan to replace each one with a lambda that does exactly that. The text check becomes trim-then-isNotEmpty feeding btnNext.setVisible. This matches the initial visibility line just above, which already uses that expression. The click maps to the trimmed etName text, filters out empty strings, and calls presenter.setPageName.

The error paths need care. The old click path used ThrowableReporter2, not the logger. I am sending both to Logger.e, which matches the new comment that errors are only logged. I should still confirm that ThrowableReporter2 did nothing more, such as crash reporting. I also need to check whether these helper classes are used anywhere else before deleting them. A test should pin down two cases: whitespace-only input hides the button, and a click with padded text reaches setPageName trimmed.